In XHomeHeaderIM, openBrandCenter keeps the Brand Center page's base address in a local variable called only `str`. A reader has to trace both branches of the running-mode check to learn what it holds. The variable should have a name that says it is the base URL, and the page that opens should stay exactly the same.

Today openBrandCenter reads the current org id from RealmInterface and gets its org code from ContactInterface. It then picks one of two Brand Center addresses, depending on whether Doraemon.getRunningMode() returns 4. That choice goes into a local `str`. The org code is appended after the trailing "#/" fragment marker, the result is put under the "url" key of a Bundle, and the bundle is passed to navToCommonWebView. The only problem is the name: `str` says nothing about what it holds, even though the comment above explains the host choice.

I'll rename it to `baseUrl` in the declaration, in both branch assignments, and in the concatenation. I'm keeping it as a local instead of pulling the two literals out into constants or a helper. That would be a larger change than naming warrants, and nothing else reads these values. Behaviour is unchanged, so the only check needed is that the bundle's "url" still equals the chosen base plus the org code in both running modes.